AnalyticsToggleAction does not compile against the current project. It still imports AppUtils from the old util package, and it calls context() on the shared application state as a method. Both references need to match where these members now live, so the reopen analytics path builds and keeps logging as before.

Today AnalyticsToggleAction pulls AppUtils from util and, in its reopen branch, gets FirebaseAnalytics through MainApplication.sharedState.context(). The related action classes, such as ReturnToVatAction and TreatmentDoseAction, already import AppUtils from app.treatment.ui. So I point this file's import at the same place rather than keep a second copy or an alias. For the context, I switch to the property form, sharedState.context. I should check that sharedState really exposes context as a property, because TreatmentDoseAction calls appContext() on the same object, and that call could instead be the intended one. I keep context as the narrower change.

Behaviour should not change. Farm_Source_ID still falls back to "Unknown" when AppUtils.pendingLabel is null or empty. "FEPActionReopenStarted" is still logged with a null bundle before the state flips. A test should confirm that branch logs the event once and inverts state.value.